When the after-calculation step deletes old results, it queries the result ids for the period into a DataSet and never closes it. This leaves query resources open on every run. The DataSet should always be released once its rows have been read, including when reading fails partway.

In AfterCalcAction, the delete-calc-result logic builds a QFilter on org and period. It calls QueryServiceHelper.queryDataSet against sca_calcresult for the id field, iterates the rows into idList, and then carries on with batched deletion. The DataSet is never closed. If the loop throws, nothing releases it either. Wrapping the query in try-with-resources closes it deterministically on both the normal and the exceptional path. This relies on DataSet being AutoCloseable, which the same pattern being applied in CalcAction and SumAction suggests. A finally block with an explicit close would also work, but it is noisier and easy to get wrong.

Only the read loop goes inside the try. idList is declared before it, so the later chunked deletion, sized by stdCalcClearResult, runs after the DataSet is already closed. That deletion works on plain Longs and needs no open result set. A test should confirm that idList still gets every id for the period and that the DataSet is closed afterwards.